Station search counts are inflated whenever the connections screen is recreated, for example after a rotation, because the from and to stations are counted again each time. A recreated screen should not count them a second time, so that frequently searched stations rank by real searches.

Right now onCreate of ConnectionsActivity always calls StationDatabase.getInstance().increaseStationSearchCount for mFromStation and mToStation after reading them from the intent. onCreate runs again whenever the system recreates the activity, so every rotation or process restore counts as a fresh search. The via station is already excluded on purpose, and that stays as it is. The clean signal for a first creation is a null savedInstanceState. A recreated activity gets a non-null bundle, so I wrap both increments in that check.

I could keep a flag in the saved state, but that would just duplicate what the null bundle already tells me. DeparturesActivity has the same problem with its single station and gets the same guard. A test should start the activity once and then recreate it, and check that each station's count goes up by exactly one.